The shop tag list and the shop category list are requested without the caller's request object, so whatever parameters the caller puts into GetTagListReq or GetCategoryListReq never reach the server. Both lists should honour those parameters, the way the other calls that take a request do.

Right now getShopTagList and getCategoryList in NetworkClient accept a GetTagListReq or GetCategoryListReq, but the call to this.client.get passes only the endpoint constant (TAG_LIST or SHOP_CATEGORY_LIST) and the responseHandler. The req argument is silently dropped. Any filter or paging the caller sets, and probably any per-request fields the client would otherwise serialize, are lost. The backend then answers a bare, parameterless query.

The fix is to use the get overload that takes the request object and pass req between the URL and the handler. That overload is probably the one the other request-taking methods in this class already use, so this keeps the two methods consistent with the rest of the client and needs no new plumbing. I still need to check how that overload handles a null req, since callers might pass one. A test should drive each call with a populated request and assert that its fields arrive at the server.